The log uploader sends requests and retries on failure, but it never closes the HTTP responses it gets back. Leaked response bodies can exhaust the client's connection pool and trigger leak warnings during retries. Every response should be released once its status has been checked.

In LogUploader, each attempt awaits EventLogger.oneUiClient.newCall(...).enqueueAwait() inside withTimeoutOrNull(60000L) and runCatching. The result goes into res in the first loop and into sent in the second. The loop only reads .code to decide whether to break on 200 or wait 10000 ms before the next attempt. The body is never consumed and never closed, so each failed attempt, and the final one too, probably keeps a connection held until it is garbage collected.

Since only the status code matters, I close the response right after the await, in both loops, using res?.close() and sent?.close(). Reading code after close is fine because the code is already parsed and closing only releases the body and connection. A `use {}` block would fit poorly here, because the variable has to stay visible to the break check. The null case, from a timeout or an exception, stays handled by the safe call. The second retry loop gets the same treatment. A test should check that every returned response is closed, whether the attempt succeeds or not.